Discount lookups on GameInfo still use the old accessor names for the record's discount data, hasSource and getSource. The data model now exposes this data under discount-named accessors. DiscountUtils needs to read it through those so that discount values resolve and the code builds.

Right now getDiscountValue returns 0 in two cases: when record.hasSource() is false, or when AppConstants.appType is PI_XXAppStore. Otherwise it returns getSource().getDiscountRate(). getDiscountValueRaw does the same read without the platform check. The Intrinsics.checkNotNullParameter message already names the argument "data". Elsewhere the GameInfo accessors are being renamed to match the model fields: getBase instead of getVersion, getCategorys instead of getChild, getOpenServiceInfo instead of getRetention. The discount pair moves to hasDiscount and getDiscount. I do a straight rename and keep the logic as it is, including the PI_XXAppStore short-circuit and the 0.0f fallback.

Other callers have to move as well. DiscountLabelView is already switching, and any remaining callers of the old names probably still need a look. The comment in getDiscountValue still talks about "source" and could be reworded. A test should check three things: a record without a discount gives 0, PI_XXAppStore gives 0 whatever the rate, and otherwise the rate is returned unchanged.